Null-parameter checks in this serializer, and in many other classes, go through an opaquely named helper, `z.c_2.g`. That makes the intent hard to see and ties the code to an unclear name. These checks should use the standard Kotlin runtime parameter null check instead, with unchanged behavior.

In `SourceEventUnloadedSerializer`, the encode method `b` checks `encoder` and `value` through `z.c_2.g`, and the decode method `c` checks `decoder` the same way. It is unclear what `z.c_2.g` is beyond its call pattern. The call shape, an object plus its parameter name, matches the Kotlin runtime's parameter null check, so I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import. The parameter-name strings stay exactly as they are, so any exception message that includes them still names the same parameter. I will not touch the serializer logic itself: the empty begin/end structure and the decode loop stay as they are.

The same substitution is needed wherever `z.c_2.g` appears, including event emitters, callbacks and handlers. I still need to check whether `z.c_2.g` has any other behavior or remaining callers before retiring it. A test should confirm that a null encoder or decoder still fails fast, and that encoding and decoding `SourceEvent.Unloaded` still round-trip.